The private helper that hides the actuator password in the trace log is called parserPassword, but it parses nothing: it masks the value. The misleading name makes the code harder to read. It should be renamed to say what it does, with logging output unchanged.

In AbstractCommandLineRunner, when a SecurityProperties bean is present and trace logging is on, the code logs the actuator user name along with a masked password. The masking comes from a private method named parserPassword. Its own comment says it replaces every character with an asterisk and keeps the length, and that a blank or null password gives an empty string. "Parser" suggests the value is being interpreted, which sends a reader looking for logic that isn't there. I'm renaming it to maskPassword, which matches both the comment and the behaviour.

This is a rename of a private method, so the only caller is the trace statement in this class. I update that call and leave the body alone. The output stays exactly the same: "***" for "abc" and "" for blank or null. A test, if one is added, should pin down those two cases, so that later edits to the logging path cannot change the masking by accident.